A download's state on an effect or sticker is kept as a bare integer: 0 means not downloaded, 1 means downloading, 2 means saved. That meaning lives only in scattered comments. The downloader, both adapters, both view holders, the manager that scans local files and the "Original" filter factory each compare or assign these literals on their own. Anyone reading `status == 2` has to go and find a comment to know what it means. A mistyped number would go unnoticed. The three states should carry readable names used the same way everywhere, with behaviour unchanged.

Right now the downloader sets `status = 1` before the `Download` request is built, so a caller sees the downloading state as soon as `downloadEffect` returns. `onFail` puts it back to 0 and `onSuccess` sets 2 before storing the path and calling the callback. `downloadZip` and `downloadSticker` repeat that flow for `zipName` and `sticker`. The consumers read the same numbers. `FilterBaseAdapter` walks forward and backward looking for the next entry with status 2. Both adapters treat a tap as a download request on status 0 and swallow it on status 1. The view holders show the download icon on 0 and the spinner on 1. `MeManager` marks local files as 2, and the factory in `Effect` builds "Original" as 2.

I'll put three named constants on `BaseEffect`: `STATE_NONE`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`. `BaseEffect` is where `status` is declared, and `Effect` can then use them unqualified. An enum would read better, but `status` is a plain int field that Java and Kotlin code read and write directly. `Effect` is `Serializable`, and the values may also come from stored data. Changing the field's type would spread much further than a naming cleanup. So the constants keep exactly 0, 1 and 2, and every comparison keeps its meaning.

`downloadSticker` works on an `EditEffect`. I'm using the `BaseEffect` constants there too, on the assumption that its `status` has the same three states. That needs a quick check, and so does whether `EditEffect` shares the base class. The status-meaning comment at the top of `downloadEffect` goes, since the names now say it. The KDoc should name the downloading state instead of the number 1. `StickerAdapter` needs an import for `BaseEffect`, and I should confirm it points to the same class the rest of the code uses. Any other place that compares `status` to a literal should probably be found and switched too, so no bare numbers are left.

Behaviour must not change, so tests should pin the existing transitions. Status is downloading right after `downloadEffect`, `downloadZip` or `downloadSticker` returns. A failure leaves it at none before `onFailure` runs. A success leaves it downloaded, with `path` set, before `onSuccess`. For the adapter, next and previous selection should still skip entries that are not downloaded, and should keep the current selection when a full lap finds none.